In LaunchActivity, the AsyncTask locals in downloadQuoteInBackground and registerInBackground are both named dpdf. The name is unclear and says nothing about what either task does. It also reads like it was copied from somewhere else. Give each task a name that matches its purpose, so the launch code is easier to read and maintain. Behaviour should stay exactly the same.

Two methods each build an anonymous AsyncTask<Void, Void, String>, store it in a local called dpdf, and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. One fetches the daily quote in doInBackground. The other, which its doc comment says shares the stored FCM token with the app server, returns an empty string from doInBackground. The name dpdf is unclear, and sharing it between two unrelated tasks hides what each one does. I'll rename them quoteTask and registerTask after their enclosing methods. I'm keeping the locals rather than inlining the construction into the execute call, because the anonymous classes are long and a named variable reads better.

This is a rename within each method's own scope. Each local is used only where it is declared and where it is executed, so there is nothing else to update and no risk of collision. The type, the overridden callbacks, the executor and the null arguments all stay the same. No test can see the difference beyond the code compiling. Existing behaviour for quote loading and token registration should pass unchanged.